On the order view screen, the fields that hold the order's log rows have misleading names. The container of log entries is called `goodsLayout`, and each row and its two text views are called `couponLayout`, `couponText` and `pointsText`. None of them has anything to do with goods, coupons or points. Anyone reading the detail callback or the tests is misled about what the screen shows. The request is to rename them so they describe the order log. Behaviour and layout stay exactly the same.

Today the detail callback walks the `sologs` array. For each entry it inflates `view_item_linsologs` and stores the row in `activity.couponLayout`, and it binds `txtTime` to `couponText` and `txtTitle` to `pointsText`. It then sets the memo text and the formatted `actionTime`, and appends the row to `activity.goodsLayout`, which the activity binds to `R.id.linSologs`. The code works. The names are the problem: they suggest goods, coupons and points when the fields are really the log container, the current log row, its time and its memo. The comment even admits these fields are reused as scratch.

I considered making the row and its text views local variables inside the loop. That would be the cleaner design. But the fields are package-visible on `OrderViewActivity`, and other code may read them, so I keep them as fields and only rename them. The new names are `logsLayout`, `logRowLayout`, `logTimeText` and `logMemoText`. The comment changes to say they hold the row being filled and end up referring to the last row. The empty and `"null"` checks on `actionTime` stay as they are, so those cases still show no time.

The field declarations and the `findViewById(R.id.linSologs)` assignment in `OrderViewActivity` have to change with the callback. `OrderJobsTest` has to change too, since it asserts on `goodsLayout.getChildCount()`. That test should now check that `logsLayout` holds one child per log entry, which is 2 in its fixture. I still need to search the project for any other references to the old names before finishing.